Several AsyncTask subclasses in this utility activity use parameter and local names that tell the reader nothing. The lifecycle methods take `mvoid` and `avoid`, and the album-creation task uses a generic `localFile` for the album directory. Anyone reading or changing these tasks has to stop and work out what each name stands for, and the Void parameter names look like typos. The wanted outcome is that these tasks read plainly, using the conventional AsyncTask parameter names and a local name that says what the file is. Behaviour must stay exactly the same.

Five AsyncTask subclasses in PicZ_Util have this naming problem. The media task's onPostExecute takes `Void mvoid`, passes it to super, dismisses the dialog when `showProgress` is set, and hands `arrMedias` to `task.onTaskComplete`. The hide task's doInBackground takes `Void[] avoid`. The share task has `mvoid` in onPostExecute and `avoid` in doInBackground. The wipe task has `mvoid` in onPostExecute, where it is passed to `mTask.onTaskComplete`, and `Void... avoid` in doInBackground. The album-creation onPreExecute builds a File from `getPathInternal12(activity, typeStorage)` and `nameAlbum`, calls mkdirs if it does not exist, and stores its absolute path in `pathAlbum`. It calls that File `localFile`, which hides that it is the album directory.

Nothing here is broken. The problem is only that the code is hard to read. I plan a pure rename: `result` for onPostExecute parameters, `params` for doInBackground parameters, and `albumDir` for the directory. These match AsyncTask's own documentation, so anyone who knows the API reads them at once. I could also clean up the raw Iterator usage or the `Void[]` versus `Void...` mix, but either would widen the change and raise the chance of a behavioural difference. I'm keeping the signatures' shapes as they are, so the overrides still match. I'm also not adding @Override where it is missing, so this change stays a rename and nothing more.

Some details need care. In the wipe task, `mvoid` is used twice, in super.onPostExecute and in mTask.onTaskComplete, and both uses must become `result`. In the album task, `localFile` appears in the exists check, the mkdirs call and getAbsolutePath, and all three must become `albumDir`. Parameter names are local to each method, so no callers anywhere else need to change. I should still check that no inner class in these tasks already has a field named `result`, `params` or `albumDir` that the new local would shadow. If one does, a later edit that means the field would silently pick up the local instead.

No behaviour changes, so a test only needs to confirm that things stay the same. Creating an album should still make the directory under the internal path and record its absolute path on the model. The wipe task should still call onTaskComplete after wipeDataBase. The share task should still share a single Uri directly when there is only one. A clean compile plus the existing flows is probably enough to confirm it.